The short-video introduction screen's share flow calls permission and share-board methods under names that no longer match what the permission utility and share board provide, so sharing there is broken. It should request storage permission, show the tips dialog on denial, and open the share board.

Today the share handler in ShortVideoIntroductionFragment asks for WRITE_EXTERNAL_STORAGE through MPermissionUtils.requestPermissionsResult. On denial it calls showTipsDialog, and on grant it builds the share board and calls board.show(). The permission entry point is probably now requestPermissions, and the share board's display method is probably showPopupWindow. The other screens use those names for the same flow: GoodLifeDetailActivity, TitleNewsFragment and QXShortVideoPlayActivity all call requestPermissions, and TitleNewsFragment calls showPopupWindow on MShareBoard. I won't add a local wrapper or an alias. Renaming the two call sites keeps this fragment consistent with the rest of the project.

The request code 1, the permission array, the listener callbacks, the denial dialog and the null check on introduction all stay as they are. Any remaining call sites that use the old names still need a look. A test should confirm that a grant opens the share board and a denial shows the tips dialog.